Three things go wrong when the updater applies or rolls back a server setup. With backups turned off, the new files are never written at all; the tool only reports "Backup is turned off!". Rollback decides between deleting generated files and restoring backups by whether the server type is domain-based. That is wrong for servers set up through a generated launcher script, such as WebLogic domains, whose generated files should be deleted. And a java home the user configures is ignored in favour of the detected one. Each of these should behave as the user expects.

When processing changed files, the `Processor` writes each new file, and makes it executable if needed, inside the branch that runs only when backup is enabled. The else branch just prints "Backup is turned off!". So turning backups off quietly turns the whole update into a no-op, while the rest of the flow carries on as if it had worked. The comment on the write says it must happen after the backup step. That is an ordering requirement, not a reason to tie the write to the backup being enabled. I'll move the write-and-chmod block below the if/else so it runs in both cases and still runs after any backup. The `IOException` still maps to `ProcessorException` with the same message.

Rollback in `doRollback` branches on `containerInfo.getType().isDomainBased()`. Non-domain-based servers get their generated files deleted, and domain-based ones get restored from backup. The trouble is that what we generated is decided by the modifier, not by the container type. A WebLogic domain is domain-based, yet its setup goes through a generated launcher script, so there is no original to restore and the files should simply be removed. The deciding fact is which kind of modifier did the work. I'll test `worker instanceof ScriptBasedModifier` instead of the type flag and update the javadoc to say that script-launched servers, WebLogic domains included, are rolled back by deleting and the others by restoring from a matching backup. I could add a new flag to the container type, but that would duplicate knowledge the modifier class already carries, and it would drift.

For the java home, `AbstractModifier.process` is changing to take an extra `javaHome` string. When it is non-null, it selects that JVM on every domain through `JavaHomeDetector.selectJavaHome` before enabling JRebel. Here I only need to pass `configuration.javaHome` through at the call site. A null value keeps the existing detection path, so users who never set it see no difference. Other callers of `process` need to be found and updated to the new signature, passing null where they have no user choice.

Edge cases: with backup off, a file written over an existing one now really replaces it with no copy kept. That is what the user asked for, but rollback for restore-type modifiers will then find nothing to restore, and that path still needs a look for how it reports this. The dry-run branch of rollback is unchanged apart from the condition.

Tests should cover four things. An update with backup disabled writes the destination file and applies the executable bit when requested. Rollback with a `ScriptBasedModifier` worker on a domain-based container deletes files instead of restoring. A non-script modifier still restores. And a configured javaHome reaches every domain's selected JVM, while a null value leaves the detected one in place.